Several places in the app open SharedPreferences with a bare 0 as the mode argument. This covers the background check-for-new-content service, the settings screen and the main activity. A reader has to know that 0 means private mode. The calls should state their mode by name so the intent is plain. Preference behaviour must not change.

In CheckNewService, getSharedPreferences(PREFS, 0) is called in three places. The alarm method uses it to read "vibrate". The runnable uses it to read the "starttime" and "endtime" hours, and the other runnable uses it to read "NewLastID" before building the CheckNew URL. Each call passes a literal 0. The constant Context.MODE_PRIVATE has the value 0, so switching to it is purely a readability change. The same files and keys are opened either way, and every key and default value stays as it is. I use the Context constant rather than a local alias because Context is already imported here; the service already refers to Context.VIBRATOR_SERVICE.

The same pattern appears in LocalSettingsActivity and in main. main covers the "login" file, the PREFERENCES file in checkNotice, getPreferences and onLoggedIn. I change those too so the codebase is consistent. LocalSettingsActivity needs a new import of android.content.Context. main probably has it already, since onLoggedIn takes a Context parameter. The rename of the constructor parameters in OptionListAdapter is unrelated tidying in the same pass. There is no new behaviour to test. The important check is that existing stored values, such as the last-seen ID and the notification settings, still read back the same after an upgrade.